The landing host fragment, which holds the bottom menu and the three-page pager, is built on a set of unclear in-house helper types. It binds views, builds the pill-shaped menu background, pairs tabs with fragments and registers pager callbacks through them, and in places it reaches into internal fields instead of public AndroidX and Material APIs. The menu width is also wrong: the total spacing between items comes out too large, so the menu is sized and clamped incorrectly. The fragment should use the standard library APIs, place the equalizer, headphones and settings screens in the tabs, and size the menu correctly.

Right now `onCreateView` inflates `fragment_landing_host` and binds it through `BindingMapperHolder.bind` with an explicit layout id. It gets a `HostController` from `getActivity()` and an `ActionHandler` from that host. The pill background comes from a `ShapeBuilder`: each corner gets a zero-sized treatment from `MathHelper.createCornerTreatment(0)` plus a `FixedCornerSize(pillRadius)`, and the fill colour is passed as a raw int. Tabs are built as `BallPair`s into a `LinkedHashMap` sized by `MathHelper.mapCapacity`. The lifecycle comes from a `lifecycleRegistry` field of unclear type `y_2`, the page listener is pushed straight into `viewPager.pageChangeCallbacks.callbacks`, and the root is read from the `binding.root` field. None of these helpers says what it does, and adding to the callback list directly skips whatever the pager does when a callback is registered properly.

Each of these has a public equivalent. I bind with `DataBindingUtil.bind(inflated)` and take the back-press hook from `FragmentActivity.getOnBackPressedDispatcher()`. The four-corner builder becomes one `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, pillRadius)` wrapped in a `MaterialShapeDrawable`. Its `setFillColor` takes a `ColorStateList`, so the resolved colour goes through `ColorStateList.valueOf`. The tab pairs become `kotlin.Pair`, read with `getFirst`/`getSecond`. The lifecycle comes from `getLifecycle()`, the listener goes in through `registerOnPageChangeCallback`, and the root through `getRoot()`. I could keep thin wrappers over the new APIs, but that would just add another layer nobody can read. The default `LinkedHashMap` constructor is fine for three entries, and insertion order still gives pages in the order TELVAZA, HEADPHONES, MORE.

There is a real bug in the width maths. `between * LandingTab.values().length - 1` parses as `(between * count) - 1`. With three tabs that is three gaps minus one pixel instead of two gaps. `realMenuWidth` therefore comes out too large, and the comparison against the screen and `menu_bar_horizontal_min_margin` works on the wrong figure. Parenthesising to `between * (count - 1)` fixes it.

The tab contents change too. The first tab now holds an `EqualizerFragment`, and it is still handed this fragment's `touchEventController`, now through the field named `touchController`. MORE now holds a `SettingsFragment`. I also add a `selectedIndex` field recording the tab's scroll position at the last show or hide of the bottom menu. Whatever scroll or show/hide logic reads it still needs a look so it is wired up consistently.

On edge cases: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the inflated layout is not a data-binding layout, and `Assertions.checkExpression` still guards a null result before the cast to `MainBindingBase`. `getActivity()` can be null, so I keep the null check around the dispatcher, plus the null check on the dispatcher itself. The back callback stays tied to the view lifecycle, as the existing comment says. The same migration belongs in the sibling screens: `ProfilesFragment`, `LegalFragment` and `SaveProfileFragment` drop the same binding mapper and host-controller helpers and move to `DataBindingUtil`, `ViewModelLazy` with `JvmClassMappingKt.getKotlinClass`, and `NavHostFragment.findNavController`. `ProfilesFragment` also calls `super.onResume()` instead of setting `mCalled` by hand.

A test should fix the menu width for three tabs at `sides * 2 + between * 2 + 3 * menuItemWidth`. It should check that the pager adapter gets the equalizer, headphones and settings fragments in that order, and that the equalizer tab receives the shared touch controller. It should confirm that a registered page-change callback actually fires when the page changes. Finally, it should check that the bottom navigation background is a `MaterialShapeDrawable` with every corner rounded at the pill radius and filled with `menu_bg`.